Intent variables in the launch code are named intent1, intent2, intent3 and so on. The numbers carry no meaning: usually only one intent exists in the block. This makes click handlers harder to read, and reviewers wonder whether a numbered variable refers to another one nearby. I'd like these locals to have plain or descriptive names across the affected screens and helpers. That includes the tab layout screen's history list, sort popup buttons and certificate button. Every launch must keep its current target screen, extras and ordering, so users see no difference.

In the tab layout screen, several click paths build and start an intent. In the history list handler, a product with corner mark 1 opens MyGroupProductDetailActivity with the product id as a string under "productId". Otherwise the wap URL goes to ThirdWebActivity if AppUtils.isInternalUrl accepts it, and to OldWapTempActivity if not, both under "url". The popup buttons launch HomeActivity in two ways: one sets HomeActivity.pendingHomeTab to 0 before starting, the other passes "my_home" with value 2. Another button opens MyCynerixFeedbackNewActivity. The certificate button opens OldWapTempActivity with a fixed custom page URL. Each path uses a variable called intent1, intent2 or intent3.

The numbering doesn't reflect any real relationship. In the history handler, intent1, intent2 and intent3 sit in separate branches of an if/else chain, so at most one exists on any path. In the popup listeners, each onClick builds exactly one intent. The suffixes look like leftovers from a time when names had to be unique across one large scope. Readers now have to confirm there is no hidden link between them.

In this file I'll rename each one to plain `intent`. Every declaration is in its own block, either an if/else branch or the body of a separate anonymous View.OnClickListener method, so they don't collide. Java rejects a local that redeclares another local from an enclosing block in the same method, so the compiler will flag any clash. A field named `intent` on the activity would only be shadowed inside these small blocks, and they use just the local. Whether an enclosing method around the anonymous listeners already has an `intent` local still needs a look, though reusing the name there would at most shadow it.

The other files can't all use `intent`, so they get descriptive names. In ManagerWishDetailActivity, the switch cases share one scope and case 0 already declares `intent`, so case 1 gets `discountIntent`. FindActivity's branch has an `intent` just above it, so the OldWapTempActivity one becomes `wapIntent`. In the same spirit, CynerixHomeActivity gets `webIntent`, CustomWebActivity `payIntent` (and `orderId` in place of `strOrderId`), InitActivity `chatIntent`, ThirdWebActivity `browserIntent`, and CommonTool `tipIntent` in both no-network listeners. The rule is: use plain `intent` when it's alone in its scope, and a name for its purpose when it isn't.

Nothing may change in behaviour. Targets, extra keys and values, and ordering stay as they are. That includes setting pendingHomeTab before startActivity, dismissing the sort popup afterwards when it is showing, the string conversion of productId, and the finish() after the pay launch in CustomWebActivity. The edits are mechanical. The main risk is missing a usage, for example renaming the declaration but leaving a putExtra on the old name. That would fail to compile, not misbehave silently, so a clean build is the main check.

No logic changes, so no new test is strictly needed. A useful regression check would click each entry point (history item with corner mark 1, internal and external URL items, the HomeActivity buttons, the feedback button and the certificate button) and assert the started intent's component and extras. That check shouldn't depend on variable names, so it should pass unchanged before and after this cleanup.